Submitting a comment still sends a user id, a kitchen id, a comment id and an "extra" value. The backend now identifies the caller by a session token. It also expects the item being commented on to be given as a type plus an article id, with an optional id for the comment being replied to. The comment submission should send those values so that comments are accepted under the new scheme.

SubmitCommentTask currently stores userId, kitchenId, commentId, stars, text and extra, and calls activity.sessionStore.postComment with those six values in that order. The service contract has moved to token-based calls: the like and kitchen-info tasks are being reworked in the same way to take a token, a type and an item id in place of user and kitchen ids. So the comment task has to follow. I will replace userId with token, kitchenId with type, and commentId with articleId. The comment id moves to the last slot, where extra used to be. stars and text stay where they are.

I keep the constructor at the same arity and position pattern so that the ToCommentActivity call site is easy to update. I also rename the fields rather than reuse the old names, because a silent reuse would hide a wrong argument. postComment in sessionStore probably needs the matching new signature, and every caller of this constructor needs checking, because all the arguments are Strings and the compiler won't catch a swapped order. A test should confirm that postComment receives token, type, articleId, stars, text and commentId in exactly that order.